The coupon screen holds its trip as the order event that the fragment supplier builds it with. CouponMapper, however, reads that trip as an orders-style order event carrying order details with a booking. Today the two types don't fit, so the coupon filter can't be handed the screen's trip. The filter should receive that exact trip so coupon requests are checked against the booking it concerns.

Right now this OrderEvent is a final class unrelated to orders.OrderEvent. Its nested Order holds only a BookingInfo id. Anything written against orders.OrderEvent, like CouponMapper reading the trip's details and their booking, can't accept it. The other option is to rewrite CouponMapper around this event type or to convert between the two. Converting would hand the filter a new object rather than the screen's own trip, and the test expects that very instance. So I'll make OrderEvent extend orders.OrderEvent and make Order extend orders.OrderDetails. That means both orders classes have to stop being final. The super call passes null for service type and status, with the Order as details. Order's constructor sets the inherited booking to its id. That field probably exists on OrderDetails, but it still needs a check. Code that reads status or serviceType from these events has to tolerate null.

A test should build a trip with a booking, put it on CouponOrTransactionsScreen, and run CouponMapper with key 1 on a coupon request. It should then check that the presenter gets that exact trip. I'm including the related fix in b_2 for Optional answers, along with its test.